The Robolectric screen tests each carry their own copy of the same setup and helpers: clearing the double-tap guard in ClickUtils by reflection, writing the access token and login flag into SpUtils, a polling "await" loop, and the steps for launching the activity that a tap asked for. The copies already differ; the poll limit is 100 in the campaign and shop tests and 200 in the lessons test. The campaign tests should use one shared version of this setup and these helpers, so a fix or change to any of them is made once.

Today the campaign test's @Before method loops over the field names "lastClick" and "lastDoubleClick", gets each from ClickUtils with getDeclaredField, makes it accessible and sets it to 0. It then stores a token from backend.server.login("13800000001") under "ACCESS_TOKEN" and sets "LOGIN_STATE" to true through SpUtils, and grants READ_PHONE_STATE. The class also has a package-private static await(BooleanSupplier). It idles the main looper and sleeps 50 ms up to 100 times until the condition holds, idles once more, and asserts the condition. The helper that opens a campaign from the home feed pulls the next started Intent from MainActivity, checks that it targets ActDetailActivity, and builds that activity with setup().

None of this is specific to campaigns. The shop and lessons tests hold near-identical copies. The lessons version already differs by polling 200 times, and it has its own private next(from, expected) that also checks the Intent is not null, plus a toast() reader. Since each copy is maintained separately they drift, and any change to the tap guard or the login keys has to be repeated in every test class.

I'm moving these into one shared test-support class in the com.sellevan.fitness test package, imported statically: a tap-guard reset, a waitFor polling helper, and next(from, expected). Login becomes a call on the BackendRule, backend.logIn(mobile), because the rule already owns the fake server and the token comes from it. That keeps the SpUtils keys in one place. I could instead pull everything into a common base class for the tests. That would fix inheritance on every test and doesn't fit LessonsTest, which also calls Glide.tearDown() in its setup. Static helpers let each class keep its own @Before and grant its own permission.

Some edge cases follow from this. The shared waitFor replaces loops with limits of 100 and 200, so its limit has to be long enough for the slowest caller, probably the lessons one. A shorter wait could make tests flaky that pass today. The shared next should keep the non-null check from the lessons version, so that a missing launch fails with a clear assertion and not a NullPointerException. In CampaignTest the step from the web page to CompetitionRankActivity still reads the Intent and builds the activity inline. I can leave it for now, since that part of the file stays the same. Because await was package-private, I should check that no other class calls CampaignTest.await before removing it.

Every other caller has to move too. The campaign rank, like, my-entries and medals tests switch from await to waitFor. The shop and lessons tests drop their copies, and the info-complete test starts using the shared helpers, including the open, settle, toast and gallery-crop ones. I'll clean out the now-unused imports: Field, BooleanSupplier, ClickUtils and SpUtils here. BackendRule needs the logIn method that does what the two SpUtils lines did.

No new production behaviour is involved. The check is that the existing campaign tests still pass unchanged in what they assert: the page URL prefix with "?userId=", the ranking order with "user0003" first, the like count going from "0" to "1", and the entry and medal names "Spring bounce". Passing runs of the shop, lessons and info-complete tests would confirm that the shared helpers behave the same as the copies they replace.